The app's SQLite helper opens many Cursors, both from rawQuery/query on the app database and from the content resolver when looking up image paths, and never closes them. The cursors pile up over a session. That wastes native memory and can trigger "cursor finalized without prior close" warnings or cursor-window allocation failures during heavy use, such as backup restore. Every cursor the helper opens should be released once its data has been read, on every return path. The behavior and return values of these methods should not change.

Right now every read-path method in AppDatabase follows one pattern: it queries, walks the Cursor, copies values into model objects or locals, and returns. None of them ever calls close(). This covers the diary and kenshin list getters, the method that picks a message entry from a list by elapsed days, the user-account lookup-or-insert, the backup save routines for kenshin and image rows, the image-existence check, and the image-to-diary link update. Several of these also open a second Cursor, c2, with "SELECT * ... WHERE ROWID = last_insert_rowid()" just to read back the new id, and that one is never closed either. The image check also opens a third Cursor through context.getContentResolver().query on a media URI. If that call throws partway through, the exception is swallowed by an empty catch, and the cursor leaks even in the normal case.

The cause is simply missing cleanup. The straightforward fix is to close each Cursor once its last value has been read and before control leaves the method. The exception is the content-resolver cursor. It sits inside a try/catch that can fail at several points: query can return null, and getString can throw. For that one I hoist the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. That way it is released on both the success and failure paths. I considered converting everything to try-with-resources, but that depends on the minimum API level, and it would restructure methods that otherwise read in a flat style. Explicit close() calls keep the change small and local.

Early returns are the main edge case. In the message-selection method, the list is built inside the moveToFirst branch and returned from there. So c must be closed right after the do/while loop inside that branch, and again before the trailing return null for the empty case. In the account method, c2 lives only in the insert branch, so it closes there, and c closes after the if/else. In the backup save methods, c is queried before a try that catches ParseException. I close it after that try/catch so it is released whether or not parsing fails. A runtime exception thrown inside those methods would still skip that close, so this is a best-effort fix and not a fully exception-safe one. c2 is closed immediately after its id is read, before the later inserts.

No callers need to change, because every method returns already-extracted values and never the Cursor itself. Still, it is worth checking that no caller elsewhere expects a cursor from this class to stay open.

To verify, I would run the affected methods under StrictMode with detectLeakedClosableObjects enabled and confirm that no leak reports appear. I would also check that the return values are unchanged: the diary and kenshin lists, the selected message, the account id (both the existing and the newly inserted case), and the image-exists flag, including when the media URI does not resolve.